The status bar setup in the privacy policy screen compares the SDK level against the bare numbers 21 and 19. The same bare-number checks appear in other activities too. Readers have to remember which Android release each number means, and comments are used to explain them. The wanted outcome is that version checks say which release they mean directly, with exactly the same behaviour on every device.

In onCreate, PrivacyPolicyActivity gets the window and branches on Build.VERSION.SDK_INT. At 21 or above it lays content out under the status bar, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. At 19 or 20 it adds the translucent flag. The literals work, but they lean on the comments to say what they mean. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so putting the named constants in place of the numbers leaves both branches and the operators (>= here, < elsewhere) exactly as they are.

I keep the existing comments, including the Chinese ones, since they still describe the branches correctly. I am not adding a shared helper. It would make the change bigger than a readability pass, and each activity keeps its own slightly different branch body. The same replacement goes into the other privacy, feedback, edit-viewpoint and master-record activities so the codebase is consistent. Lint may also accept the named constants more readily. A test would only need to confirm that each branch still runs at API 18, 19, 20 and 21.